When a payment from the egg checkout dialog is still open, nothing checks it again later, so the dialog never learns whether the payment went through. The top-up screen already gets a delayed re-check of its open payment. The egg checkout should get the same delayed re-check so users see the real payment result there too.

The delayed runnable is built from a screen, a data object and an opcode. Today it handles only opcode 6. That case casts the screen to RechargeActivity and, if the activity is neither finishing nor destroyed, asks its view model to check the trade for the JPayResult's payTradeNo. A null payTradeNo throws before the call. I am adding opcode 7 for PayDialogFragment2. The existing runnable already carries exactly the screen-plus-result pair that this case needs, so a new case fits better than a separate runnable type. The dialog's view model takes a context along with the trade number, so the call passes requireContext(). The recharge view model's check is called checkPayment, and opcode 6 has to call that name.

For edge cases: a fragment has no isFinishing or isDestroyed, so the activity's guard does not carry over. requireContext() throws if the dialog is detached when the runnable fires, and that probably needs a closer look. As with opcode 6, a null payTradeNo throws. Other code has to post the runnable with opcode 7 from the dialog, and that still needs checking. A test should confirm that opcode 7 reaches the dialog view model's check with the trade number, and that opcode 6 still reaches checkPayment.